The search, detail, map-select and nearby-stop fragments all hand their fragment arguments Bundle into their view models, even though those view models do not seem to use it. The goal is to remove this unneeded plumbing so the view models are built from the Application alone. That keeps their construction simple and consistent.

Today BusDetailFragment gets its SearcherVm through Koin's viewModel delegate with a parametersOf(arguments) lambda, and SearcherVm takes (Application, Bundle?) and passes the bundle up to MYBaseViewModel. The same pattern appears in RouteDetailFragment, MapSelectFragment and NearBusFragment. I am changing SearcherVm to take only the Application and call the one-argument MYBaseViewModel constructor. After that, the parametersOf lambda has no parameter to feed, so each fragment can use a plain viewModel() and drop the parametersOf import.

Other things have to move with this. The Koin module definitions for SearcherVm and NearBusViewModel must stop reading a Bundle parameter. MYBaseViewModel needs a constructor that takes just the Application. NearBusViewModel needs the same signature change. If a module definition still expects the parameter, resolution fails at runtime, not at compile time. So a test should open each of these fragments and confirm that its view model resolves and that the screens still get their data, not through arguments on the view model.